When the list player is built with a context that wraps an Activity, such as a ContextWrapper around it, entering full screen does nothing. The player never moves to the activity's content view, and cover images do not load. A wrapped Activity context should behave the same as a bare Activity.

In FullScreenEnterTask, the code takes container.fullScreenView.getContext() and only attaches the view to the activity root if that object is itself an Activity. A ContextWrapper around an Activity fails this check. The view is then never attached and fullScreen stays false, so every later run retries and fails again. FullScreenExitTask has the same instanceof check when it clears the fullscreen flag. The adapter's Glide guard in onBindViewHolder also skips wrapped contexts, which is why covers go missing.

The fix is to walk down getBaseContext() while the context is a ContextWrapper but not yet an Activity, then keep the existing Activity check. A context with no Activity underneath still ends up with no attach, and the retry behaviour stays as it is. I need the same unwrap in the exit task and in the adapter. A test should build the container on new ContextWrapper(activity) and check four things: the cover loads, fullScreen becomes true, the view's parent is android.R.id.content, and FLAG_FULLSCREEN is cleared after exit.